The remote media client's playback controls (play, pause, seek, stop, skip ad, set active tracks, queue next and previous) call the receiver directly instead of going through the channel's request path that other operations use. They should go through that path, with queue jumps and ad skipping really reaching the receiver, so these commands behave like every other request.

In the client class OooO, methods such as OooOooo, OooOoo0, Oooo000, Oooo0, Oooo0o, setActiveMediaTracks, queueNext and queuePrev call methods like play, pause, seek, stop, skipAd, setActiveTracks and jump directly on receiver. Load already goes through a request, so these commands probably skip whatever request bookkeeping and callbacks come with it. I plan to have each one build its request object with the client and the right arguments and start it with OooOOo(), the same pattern the existing request types suggest. For seek I pass the position through the seek options builder rather than a bare long.

Once these go through the channel, its handlers have to actually do the work. The skip-ad handler in o0OoOo0 currently completes without calling receiver.skipAd. The queue update handler fails any non-zero jump. I need the skip handler to call receiver.skipAd. The update handler should call receiver.jump when jump is not zero and then report success. The edge case is a one-item queue: going to the previous item should restart it, not fail. The test calls queuePrev after playback has moved past 62 seconds and checks that the position is back under one second.